After any successful WeChat login, the login dialog remembers the privacy agreement checkbox as ticked, even if the user never ticked it. The next time the dialog opens, the box appears pre-checked, which misstates the user's consent. The dialog should record the box exactly as the user left it.

Today `checkUserSelectedPrivacy` reads `has_checked_privacy` with a default of false and sets `cb_agree_agreement` from it. Both login success paths write `has_checked_privacy` as a hard-coded true: the polling path that saves loginType 1, and the `requsetWxLoginInfo` path that calls `callNativeLogin`. So one successful login, with or without consent, makes the box start checked from then on. I considered removing the write altogether, but then a user who really agreed would have to tick the box again every time. Saving `cb_agree_agreement.isChecked()` at those same two points keeps the remembered state true to the user's choice. I also need to reword the comments at the read and write sites.

In `LoginByWeChatDialogTest`, the existing login test completes with loginType 1 and a `userName` starting with "xy", and it never ticks the box. After that login, reading the preference with a default of true should return false. Using true as the default makes sure the assertion fails if the key was never written at all, as well as when it was written as true. That assertion needs `PreferenceUitl` imported into the test.